The Proverb app's permission wrapper is still written against the old permission library's model and dialog-config types. The permission manager now expects the pms.sdk.core model and config types, with PermissionType nested inside PermissionConstants, so the wrapper no longer matches the API it calls. Please move it to the current API. The behaviour must stay the same: the Proverb privacy dialog and its confirm dialog, the default device-info and storage request, the quiet request, and the two custom dialogs on each request ("我知道了" and "去设置"). Otherwise the splash privacy and permission flow breaks.

ProverbPermissionManager is a thin layer over PermissionManager. For the privacy flow it builds a PrivacyConfig with enabled set to true. It attaches a ProverbPmsPrivacyDialog as the privacy dialog and a ProverbPmsPrivacyConfirmDialog as the confirm dialog, then calls showPrivacyDialog. For permissions, buildPermissionRequest wraps a permission array and an essential flag into a request object. It attaches an explain dialog whose button reads "我知道了" and a settings dialog whose button reads "去设置", both ProverbPermissionDialog instances. requestDefaultPermissions sends the DEVICE_INFO and STORAGE groups as essential through requestPermissions. requestPermissions(String[]) sends one non-essential request through requestPermissionsQuietly.

The problem is purely the API surface. Its model and dialog-config types come from lib.permission.core, and PermissionType is imported as a top-level class. The manager and its delegate now take pms.sdk.core.model.PermissionInfo and pms.sdk.core.ui.config.PmsDialogInfo. PermissionType lives inside PermissionConstants. The field names changed too. On PrivacyConfig, privacyDialogConfig becomes privacyDialogInfo and confirmDialogConfig becomes warningDialogInfo, and the dialog slot on PrivacyDialogConfig is now customPrivacyDialog. On the request, PermissionRequest becomes PermissionInfo, explainDialogConfig becomes warningDialogInfo and settingsDialogConfig becomes settingDialogInfo. PermissionDialogConfig becomes PmsDialogInfo, and its dialog slot is customDialog.

I could add a small adapter that keeps the old names and converts them to the new types. That would leave a second vocabulary in the app with nothing else depending on it. Callers of this class only see FragmentActivity, IPermissionCallback, OnPrivacyCallback and String[], so its public signatures don't need to change. A straight rename inside the file is the smallest correct move. The mapping is one to one: the confirm dialog of the privacy flow goes into the warning slot, the explain dialog into the request's warning slot, and the settings dialog into the setting slot. Nothing about titles, messages, tips, button texts or the essential flag changes. The helper method can keep its name, buildPermissionRequest, even though it now returns a PermissionInfo.

There are a few edge cases to keep in mind. The delegate's description says quiet mode shows no warning dialog and only the system asks. So in requestPermissions(String[]) the attached explain dialog probably never shows, and I keep it only to avoid a behaviour change. Whether the settings dialog still appears there for permissions denied for good is up to the delegate, and I shouldn't assume either way. The existing comment says that for arrays other than the two known groups, the settings title and the group name inside the message come out empty. That stays as it is. A denied essential group ends the request, so order matters in the default request: device info before storage.

Other pieces probably need the same treatment. ProverbPermissionDialog, ProverbPmsPrivacyDialog and ProverbPmsPrivacyConfirmDialog have to satisfy whatever dialog base type the new customDialog and customPrivacyDialog slots expect. They still need a look. Anything else in the app that imports the old PermissionType, or the lib.permission.core packages, will need its imports updated too, along with the build dependency.

A test should drive the flow the way the splash screen does, on a Robolectric FragmentActivity. The privacy dialog shown should be the Proverb one, and declining should lead to the Proverb confirm dialog. The default request should ask for the device-info group first with the "我知道了" dialog. A permanent denial should bring up the "去设置" dialog with the group name as its title. The quiet request should go straight to the system prompt without the explain dialog. The callback results should report granted and permanently denied permissions correctly.